After a user edits a profile field on the settings screen and gets "修改成功", the user data held elsewhere in the app sometimes still shows the old values. The shared user data should be refreshed after the server confirms the update and the new values are stored locally, so other screens show current information.

In SettingInfo, once the target url is chosen in the switch, the code calls data.RefreshUserData() before it builds the FinalHttp request. So the refresh runs before the server has accepted the change and before the success handler writes the returned fields, such as "yqm" and "tgm", into SharedPreferencesUtils. The refresh probably reads from the server or from those preferences. Either way it picks up the values from before the edit, so the in-memory user data stays one step behind until something else triggers a reload.

I'll move the call into the success branch, after the SharedPreferencesUtils.setParam writes and before the toast and finish(). That way it only runs when the update succeeds, which also removes a wasted refresh when the request fails. Refreshing again on failure isn't needed, because the data hasn't changed. Whether RefreshUserData is asynchronous still needs a look, because finish() follows right after it. A test should edit a field, return to a screen that shows user data, and confirm the new value appears.